The map screen picks its child map fragment through fragment-transaction calls with unclear single-letter names. They probably do not resolve against the androidx fragment API, so the screen cannot build or be read. It should add or show the map child as before, using the standard API.

Right now, when the tagged "CURRENT_FRAGMENT_MAP" child is not added, the method calls a(R.id.map_fragment_container, fragment, tag) on the transaction. Otherwise it calls c(fragment). It then calls b() on the transaction and b() on the child fragment manager. The arguments and branches make the intent plain: add the child when it is missing, show it when it already exists, commit, and flush pending transactions. I map them to add, show, commit and executePendingTransactions. I keep the flush because the method casts the fragment to MapFragment2 and returns it as the presenter, so the child should be attached before the caller uses it. commitNow would also work, but MapRoutingFragment and MapShipRoutingFragment need the same fix. Keeping the same two-step form in all three keeps them consistent.

The MapFragment2 cast is unchanged, so a tagged child of another type still throws. commit after the state is saved still raises IllegalStateException. A test should check two things. First, the first call leaves exactly one child under the tag and it is findable as soon as the method returns. Second, a repeated call shows that child instead of adding a duplicate.